The premium effect model's builder still takes its video slice through a setter named after `DalnoRel`, an unclear bean name. The rest of the premium epoxy builders are moving to a name that says what the value is. This builder should match them so callers read clearly and the code still compiles.

Right now `PremiumEffectModelBuilder` declares, among its chainable setters, `effectInfo(EffectInfo)` and `dalnoRel(DalnoRel)`. The second imports `com.fendevan.data.bean.DalnoRel`. That bean is being renamed to `VideoSlice` across the data package. The sibling image and filter builders and their generated models are switching their setters, fields, `equals` and `hashCode` over to it. If this interface keeps the old import and method, it will stop compiling once the old type is gone. It would also be the only premium builder still using the opaque name.

I rename the setter to `videoSlice(VideoSlice)` and swap the import. I keep `@NonNull` and the builder return type so chaining behaves the same. I could keep a `dalnoRel` alias, but that gives a second way to set the same field, so I'll take the clean break. The effect model's implementing class and every caller that chains `dalnoRel(...)` probably need the same rename; I still need to check them. A compile of the effect model plus a check that a different slice changes `equals` and `hashCode` would cover this.